The adapter for PlaySubscriptionDeferRequest does not build. It refers to a siteId property, but the model spells that property differently. The adapter should compile against the model as it is declared, and still read and write the "siteid" JSON key unchanged.

In fromJson the adapter collects the value into a local siteId and passes it as the named constructor argument siteId. In toJson it reads value.siteId. The model probably declares the property as siteid, and I need to confirm that in its declaration. If so, both the named argument and the property access fail to resolve. The wire side is already consistent: writer.name("siteid") and the missingProperty("siteid", "siteid", reader) call both use the lowercase key. I could rename the model property to siteId instead, but that would ripple to every caller of the model, so I'll change the adapter to match.

The local variable can keep the name siteId, because only the argument label and the property access have to change. The other adapters are moving from their odd package imports to com.squareup.moshi at the same time. This file's imports probably need the same check.

A test should round-trip a request and confirm the output carries the "siteid" key. It should also confirm that JSON missing siteid fails with missingProperty naming siteid.